When several text files are ticked in the local book import screen and added to the shelf, the import should run in the background on the view model's scope, add every chosen file once (files already on the shelf are kept), and only then run the finish callback. Today this call site is out of step with the reworked import task and success handler, so it must be brought back in line.

Right now the click for action 4 calls BaseViewModel.execute$default with mask 3, so the scope and context fall back to their defaults. It builds the import task and the success handler with an extra trailing null, which is the old continuation-style constructor. ImportBookTask and ImportBookSuccessHandler are now plain classes implementing suspend function types. Their constructors take only the uri collection and the callback, so the old calls no longer match. I'd rather call execute directly with ViewModelKt.getViewModelScope(importBookViewModel) and Dispatchers.getIO() than go through the synthetic default helper. That makes the scope and the IO dispatcher explicit at the Java call site. I still need to check that those match what execute's defaults were, so behaviour stays the same. That means importing ViewModelKt and Dispatchers here. The other ViewClickListener follows the same pattern and drops the trailing null from ImportBookCoroutine.

ImportBookTask copies the uris when it is built, so ticking more files after the tap does not change what gets imported. An empty selection should simply do nothing and then call the callback. A test should check three things: each selected uri goes through LocalBook.importFile exactly once, off the main thread; the callback runs only after success; and changing the selection afterwards does not change the set that is imported.